The pull-to-refresh header with the Lottie loading animation is written against types and methods with unclear single-letter names (the interface it implements, the state and spinner-style types, the Lottie loader and playback calls) rather than the refresh layout's and Lottie's public API. As a result it is hard to read, fragile against library updates, and probably does not line up with the header contract the refresh layout actually calls. I want the header to implement the refresh library's documented header interface and use Lottie's public API, while keeping its current behaviour: the same texts, the frame scrubbing while dragging, and the animation play and stop.

Today the header extends LinearLayout and implements an interface named vd.c_2. It overrides methods called h, a, c, f, d, i, e, j and g. The state enum is wd.b_2 and getSpinnerStyle returns wd.c_2.d. In the constructor it loads "loading.json" through o.b with the cache key "asset_loading.json" and reads the frame count from result.a?.m. It starts the animation with lottieView.d() and stops it with lottieView.a(). What each of these names means is unclear from the code itself. The only way to tell which callback is which is the println strings and the parameter names, and several println strings are plainly copy-pasted, so they are not reliable either.

The cause is that the class is tied to names that are not the public API of either library. I'll map each override onto the refresh library's RefreshHeader contract using the signatures and parameters. h takes isDragging, percent, offset, height and maxDragHeight, so it is onMoving. a gets the layout plus height and maxDragHeight, so it is onReleased. c returns an Int after finishing with a success flag, so it is onFinish. f logs onStartAnimator. d takes percentX and the left and right offsets, so it is onHorizontalDrag. i receives the kernel, so it is onInitialized. e is isSupportHorizontalDrag, j is autoOpen, and g is onStateChanged. The state type becomes RefreshState, with the same None, PullDownToRefresh, Refreshing and ReleaseToRefresh branches and texts. For Lottie I'll switch to LottieCompositionFactory.fromAssetSync with the same asset and cache key, take endFrame from the result's value, and use playAnimation and cancelAnimation.

I'm not writing a wrapper or adapter that keeps the odd names and forwards them to readable ones. That would keep two vocabularies alive and still depend on the unclear types. Implementing RefreshHeader directly is the smallest change that lets the refresh layout call the header through its real contract. The signatures also have to match the library exactly. The layout parameters become non-null RefreshLayout instead of a nullable SmartRefreshLayout or the vd.d types, and autoOpen takes dragTime, dragRate and animationOnly rather than a single Int. The header never uses these extra parameters and still returns false.

The spinner style needs care. wd.c_2.d gives no hint of its meaning. FixedFront is the style that keeps the header fixed in front of the content, which is probably what d stood for, but I'll check on a device that the header still draws over the content and doesn't slide with it.

Edge cases stay as they are. If the composition fails to load, value is null, animationFrames stays 0, and every drag shows frame 0; the comment should describe that in the new terms. onMoving still uses only the fractional part of percent, so the animation wraps once per whole unit of percent. With percent 1.25 and 60 frames, the frame fraction is 0.25 and the frame index is 15. onFinish still cancels the animation before it sets the success or failure text, and any state outside the four handled ones leaves the text as it is.

Outside this class, I need to confirm the build depends on the refresh layout's api and constant packages and on the Lottie version that provides LottieCompositionFactory and endFrame. Callers that construct ClassicsHeader or pass it to setRefreshHeader should probably keep working, but I'll check that none of them relied on the old types. A test should pin down the text for each RefreshState and the frame computed by onMoving for a fractional percent, including zero frames when loading fails. It should also check that getSpinnerStyle returns FixedFront and that onFinish stops the animation in both the success and failure cases.